Saving and setting wallpapers from the favorites screen reports success even when it fails. If the download breaks partway, or never starts, the user still sees "Image have saved to: …" and assumes the file is there. If the wallpaper image can't be read, the set-wallpaper action does nothing visible. Downloads from servers that don't report a content length also misbehave while showing progress. Failed downloads and failed wallpaper attempts should tell the user there was an error, and only a real success should be reported as one. The same fixes apply to the regular wallpaper screen.

Right now the download task's doInBackground always returns null. Any exception is caught and passed to Log.e with e.getMessage(). onPostExecute then dismisses the dialog if it is still showing and unconditionally toasts "Image have saved to: " plus the directory. So onPostExecute has no way to tell success from failure. The logging can also break: getMessage() may be null, and Log.e needs a non-null message, so I'll log String.valueOf(e) instead. In the progress loop, lenghtOfFile comes from the server. When the server doesn't send a length it is probably -1 or 0. A value of 0 makes (total * 100) / lenghtOfFile throw an ArithmeticException mid-download. A negative value publishes nonsense percentages.

The return value already exists as a channel, so I'll use it rather than add a flag field. After the streams close, doInBackground returns NameFile. The catch falls through to the existing return null. onPostExecute checks for null right after dismissing the dialog, toasts "Error downloading image", and returns early. Progress is published only when lenghtOfFile > 0, so unknown-length downloads still finish, just without percentage updates. I'm not changing the dialog handling. If the output stream throws, the partial file may stay on disk and the streams aren't closed in a finally block; that is worth a later look but is outside this task.

The wallpaper task's doInBackground already leaves bitmapImage null when reading or decoding fails. In onPostExecute, the branch that calls setBitmap runs first. Its exact condition needs a look to confirm whether it can be reached with a null bitmap. If it can't, a null bitmap falls into the crop branch, which stores it in ShareSetting and calls startCropImage with nothing to crop. I'll add a branch for a null bitmap that toasts "Error setting Wallpaper". I'll also make the currently empty catch show the same toast, since setBitmap can throw IOException. The doInBackground comment needs updating so it no longer says the catch silently skips. The other wallpaper activity has the same download and set-wallpaper code, so it gets the same guard, return value and toasts.

To test this, a download that throws after opening the connection should produce the error toast and not the saved message. A server response with no content length should complete without an ArithmeticException and show the saved message. A URL that yields undecodable data should show "Error setting Wallpaper" and should not open the crop screen. A normal download should still report the save directory.